The three query helpers in FoodsUtils for favorites, subscriptions and history take an int parameter named `type` or `page`. Callers are likely to read it as a category or a page index. What it actually controls is how many rows come back. The parameter names should say so, so callers pass the right value, and runtime behavior must stay exactly the same.

Each of queryFavorites, querySubscriptions and queryHistory passes its single int straight to FoodsModule.instance.database.selectOrdered, along with a table name and an ORDER BY clause. The name differs by method: favorites calls it `type`, the other two call it `page`. Since the value goes into the same slot in all three, it means the same thing in each, and `type` clearly does not describe it. I take it to be a row limit. That should still be confirmed against selectOrdered's own signature, and if that call treats it as a page index, the name has to follow that instead. I am renaming the parameter to `limit` in all three places rather than adding a new overload or wrapping the value in a type.

This is a pure rename of a method parameter. Java callers bind by position, so no call site has to change, and the bytecode behavior is identical. There is no new logic to test. An existing or simple test should still confirm that each helper returns rows in its stated order, `_id DESC` for favorites and subscriptions and `update_time DESC` for history, and that the number of rows is capped by the argument. It is also worth checking that callers are not passing a page number where a count is expected.